RawDataBuffer cannot be passed where the byte-source contract (ByteSource3) is expected, so callers that take any byte source cannot use a memory-mapped buffer. It should be accepted there. Asking it for its bytes should fail the same way its RawData access already does.

Today RawDataBuffer extends MemoryMappedBuffer and implements IRandomAccess. Its RawData method throws a NotImplementedException whose message is built from MemoryMappedBuffer.class plus "::RawData", because a mapped buffer holds no backing byte array. The class does not implement ByteSource3, so it cannot stand in where that interface is required. I'll add ByteSource3 to the implements clause and supply getBytes, which I'm assuming is what that interface declares.

There is no array to return, so getBytes should just delegate to RawData. That keeps a single point of failure with the same exception and message, and avoids a second, diverging stub. I'd probably rule out returning null or copying the mapped region, since both would silently change what callers get. Callers that reach for getBytes on this type probably still need a look. A test should check that getBytes throws NotImplementedException with the same message as RawData, and that a RawDataBuffer is accepted where ByteSource3 is expected.